The class that switches tabs, relays fragment lifecycle callbacks and logs cancelled animators refers to several fragment-library types and members by short, meaningless names. A reader cannot tell which object is a transaction, which is a callbacks holder, which is an operation, or what the single-letter fields on a transaction mean. That makes the tab-switching logic hard to review and easy to break. The wanted outcome is that these references read as what they are, consistently with the other files that use the same types, with no change in runtime behaviour.

Right now, showTab creates an a_2 from the FragmentManager held in primary. It looks up the fragment tagged "android:switcher:" plus the position and keeps transaction.p as the owning manager. If no fragment is found, it calls f(id, current, tag, 1). Otherwise it passes b a new V_2(5, current). It hides the current primary navigation fragment with V_2(4, …) and then queues V_2(8, current). Finally it sets o to true and, when g is false, commits through owner.y(transaction, true). The guard messages say "Cannot show" and "Cannot hide", so op 5 is probably show and op 4 hide. Op 8 probably marks the primary navigation fragment. None of that can be seen from the names. The many lifecycle-dispatch methods cast each list entry to B_2 and read holder.a and holder.b. onCancel casts secondary to Z_2 only so it can print it in a log line.

The cost is readability, not correctness. a_2 is clearly a back stack record: it is built from a manager, collects ops and is committed through the manager. f is the add-op helper, b appends an op, o is the reordering flag and g records whether the record goes on the back stack. B_2 pairs a callback with a recursive flag, so it is a lifecycle-callbacks holder. V_2 is a transaction op of a command and a fragment. Z_2 is a special-effects operation, which fits the "Animator from operation" log text. I want the code to carry those meanings itself.

I could leave the types alone and add comments beside each use. But the same types appear in other files: the dialog base class builds a_2 transactions, and another callback class casts to Z_2, l_2 and w_2. Comments would have to be repeated everywhere and would drift. Renaming the types and members once, and updating every reference, makes each call site self-explanatory. So I rename a_2 to BackStackRecord with manager, doAddOp, addOp, reorderingAllowed and addToBackStack. B_2 becomes FragmentLifecycleCallbacksHolder, V_2 becomes FragmentTransactionOp, and Z_2 becomes SpecialEffectsControllerOperation. In showTab I keep the fully qualified style it already uses.

I am deliberately narrowing the scope. The holder's a and b fields, manager.B, owner.y, current.A and the numeric op codes 1, 4, 5 and 8 all keep their current names and values. Renaming everything at once would widen the change and the risk, and those names can be tackled separately. The lookup tag and the string passed to doAddOp must still match. The comment in showTab already warns that a mismatch would add a new fragment on every call. The exception messages and the log text in onCancel stay exactly as they are. The cast there only affects how the object is concatenated into the string.

Beyond this class, every other reference has to move in step: the library-side declarations, the dialog class's show and onDismiss, and the callback class that flushes pending actions and cancels operations. Any stale reference to an old name breaks the build. I still need to search the project for remaining uses of a_2, B_2, V_2 and Z_2, and their old field names, before I am done.

Tests should pin down that behaviour is unchanged. A first showTab call for a position adds the fragment under the switcher tag, and a second call reuses it instead of adding another. The previous primary navigation fragment is hidden. A fragment attached to a different manager triggers the same IllegalStateException text. The committed transaction has reordering allowed and is executed immediately when it is not on the back stack. The lifecycle-dispatch loops should still skip non-recursive holders when onlyRecursive is set.